The login broadcaster still depends on the old listener-manager base from the shared base package. Other broadcasters in the app are moving onto a common event broadcaster base. Login events should go out the same way, so the old base can go away. Listeners must still get onSuccess and onFail in order, and removing a listener must stop its events.

LoginEventBroadcaster now extends BaseListenerManager<LoginListener> and forwards onSuccess and onFail through dispatch(listeners, ...). Each call passes an anonymous BaseListenerManager.Action whose accept method calls the observer. I am moving it onto the new BaseBroadcaster<T> in app.event. That class has a public listeners list, addListener, removeListener and a static dispatch(List, Action). Its Action callback is named run rather than accept. So the change is small: swap the import and superclass, and rename the callback in both anonymous classes. Adding a separate adapter would only keep the old base alive, which is what I want to drop. I will leave the singleton getInstance as it is.

BaseBroadcaster keeps listeners in a CopyOnWriteArrayList. A listener that removes itself or another during dispatch therefore no longer disturbs the loop, which matters for session code that registers around a login. Other subclasses of BaseListenerManager probably need the same rename, and I still need to check them. A test should add two listeners and fire onSuccess, then remove one and fire onFail, then remove the other and fire again. It should assert the exact ordered record of calls.